When the power saver is opened directly, as a widget does, without usage access, it sends the user to the usage-access settings. If the user grants access there and comes back, nothing happens: the scan never starts and the app list stays empty until the screen is reopened. Coming back with access granted should start the scan right away, and the same should hold for the CPU cooler.

Today, when usage access is missing, PowerSaverFragment2's onCreateView only starts the usage-access settings activity. Its comment says it does not check the grant again afterwards. So when the user returns, the fragment resumes with its view already built and no observers attached, and nothing loads the usage data. CoolerFragment2 behaves the same way: it leaves scanStarted false so a later view creation can scan, but no new view is created on return. The fix is an onResume in each fragment that checks the usage-stats app-op. If access is now allowed and no scan has begun (usageRequested or scanStarted still false), the fragment asks its activity to replace it with a fresh instance. That instance's onCreateView then runs the normal path. This seems cleaner than copying the observer setup into onResume. The guard matters because onResume also runs on the first launch and after an ordinary scan, and neither should cause a replacement.

I am adding a test in this file that mirrors the cooler one. It denies the op, builds PowerSaverActivity directly with the choreographer paused, and checks that the settings intent was started. It then stops the activity, grants access, and restarts and resumes it. After waiting for the fragment, it asserts the shared app list holds "Third Party Apps" and "mail".